Opening the in-app web page screen fails at once. Binding its layout, fragment_webview_layout, throws "Missing required view with ID" because the binding looks for a back button and title views that this layout does not have. The layout really has a top bar (flContainer) holding a back image (contentBtnBack) and a page title text (pageTitle), which WebViewFragment uses. Binding should succeed against that layout and expose those two views, so the page opens with a working back button and title. Code that still builds the binding the old way should keep compiling.

Right now FragmentWebviewLayoutBinding.bind requires R.id.iconBack as a CyveviaButton and R.id.title as a TextView. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming that resource. The constructor also fills contentBtnBack and pageTitle with rootView.findViewById, so the fields WebViewFragment actually wants are only looked up as a side effect, after the two checks that fail on this layout. The cause of the failure is that bind checks for the wrong views, not that the layout is broken.

I am changing bind so it checks the views the layout really has. It first requires flContainer to be present, then contentBtnBack as an AppCompatImageView, then pageTitle as an AppCompatTextView. It then passes those to a new constructor that takes rootView, contentBtnBack and pageTitle, sets rootView2 to the same root, and leaves iconBack and title null. I am keeping the existing four-argument constructor instead of replacing it, because other code probably still builds this binding with iconBack and title. The class comment names WebviewLayoutBinder as using that form, and I still need to check who else calls it. Since one path now leaves iconBack and title empty, they have to become @Nullable so the annotations match what the object holds. I am not storing flContainer as a field: it only confirms that the top bar is there.

The edge case is any caller that dereferences iconBack or title on a binding made by bind. With this change that caller gets a null, so those uses need a look and should move to contentBtnBack and pageTitle. The missing-view message stays the same, now naming flContainer, contentBtnBack or pageTitle. The dialog bindings for default login, user binding and redeem code get the same kind of fix to match their layouts.

A test should inflate fragment_webview_layout and call bind. It should assert that this does not throw, that contentBtnBack and pageTitle are the views in the layout, that iconBack and title are null, and that rootView2 is rootView. It should also check that a root without pageTitle throws with pageTitle's resource name.